In the detail report screen, the transcript and highlights sections render through the plain text section type. That type probably offers no copy action, so users cannot copy the transcript or highlights out of the report into other apps, which is a common need after a session. Both sections should use the section type that supports copying, and should keep getting the same text, repository and context as today. Nothing else on the screen, including the order and keys of the sections, should change.

Today DetailReportScreen builds its lazy list by registering each section under a key: "gd_head", "gd_audio", "gd_transcript", "gd_journey", "gd_sentences", "gd_golden", "gd_highlights", "gd_dims". For "gd_transcript" and "gd_highlights" it builds a TextSection from the text (transcriptText or highlights), the repository, the context and a mode int, 1 or 2. The doc comment on repository says it exists to be passed to both of these sections along with context. The copy-capable section, CopySection, takes the same four arguments, so I can swap the type at both call sites and leave the arguments alone.

I keep the local variable names TextSection and TextSection2 so the change stays minimal. The names are now a little misleading, but they are only used for the T.b_2 wrapper call right after. The composable keys (-1760648165, -770379489) and string keys stay as they are, so list identity and item order do not change. I also update the repository doc comment so it names CopySection, since the comment would otherwise point at the wrong type.

I should check whether TextSection is used anywhere else. If it is not, it may be dead and worth removing. I also need to confirm that CopySection reads the mode int with the same meaning, 1 for the transcript and 2 for highlights. A test should pin down that both sections render their text and that copying puts exactly transcriptText or highlights on the clipboard. It should also cover empty strings, where the copy action should probably be hidden or do nothing.